The Nova icon accessors on NovaIcons.Filled and NovaIcons.Outlined use lowercase names such as premium, star and reply. Callers want PascalCase names like Premium, Star and Reply, so icon references look consistent across the design system and its samples.

The split button sample currently imports the extension com.meltarix.portal.android.designsystem.icon.filled.premium and passes NovaIcons.Filled.premium as the icon for NovaSplitButton. The icon accessors are being renamed to PascalCase, so this sample has to import Premium and refer to NovaIcons.Filled.Premium. Otherwise it no longer compiles. The mail list sample needs the same edit for Star and Reply, and the new button samples already import outlined.Premium. Any other call sites still need a look.

I am only updating references here, not adding a lowercase alias. Keeping both spellings would leave the inconsistency in place. The cached lambda in the ComposableSingletons object keeps its shape, and only the icon argument changes. There is no behavior to test beyond compilation. A build of the samples module would confirm that every old lowercase reference is gone.